Tapping the referral-doctor row on the appointment details screen crashes the app if the appointment details haven't loaded yet. Separately, the consultation fee shows a wrong character after the amount instead of "元". Tapping early should do nothing, and the fee should read correctly.

In the click handler, the `R.id.layout_referralDoctor` case builds an intent for `ReferralDoctorsDetailsActivity` and reads `response.app` straight away. `response` is probably filled in only when the details request returns, so a tap before then throws a NullPointerException. The smallest fix is to check `response` for null at the top of that case and `break` out, which fits the switch's existing style. Disabling the row until the data arrives would also work, but it spreads state handling across the load path. A response that arrives with a null `app` would still fail further down, and that probably still needs a look.

For the fee, `layout_price` gets `diagnoseFee` plus the escape `\u052a`. That is not the yuan sign, so the label shows an odd glyph. I'll write the literal "元", like the Chinese text elsewhere in the file, and confirm the sources are compiled as UTF-8. A test should pin down two things: a tap before loading starts no activity and doesn't crash, and the fee label reads as the amount followed by "元".